Normalizing a refinement type whose predicate is a disjunction, such as {x : T | a ∨ b}, gives the wrong result. The disjuncts are combined as a conjunction instead of being kept as alternatives, so the normal form no longer means the same thing as the source type. The normal form should be the union of the normalized refinements for each disjunct, in source order. Subtyping and type checks built on normalization depend on this being sound.

Today normalizeRefinementTypeWithDisjunction normalizes {x : T | e_i} for each sub-expression after the first, normalizes the first one separately, and passes both to conjDD. Judging by its name and its use elsewhere, conjDD probably conjoins two disjunctions by distributing one over the other. That is the rule for ∧. For a refinement over a disjunction, {x : T | e1 ∨ e2 ∨ …} equals {x : T | e1} ∨ {x : T | e2} ∨ …. So each normalized piece is already a correct disjunction, and the only thing left is to concatenate their disjuncts. I don't want a new "disjDD" helper here. The normal type helper already flattens a list of disjunctions into one and keeps their order, so I build a list with the first normalized part at index 0, followed by normalDisjunctionTypes in order, and hand that to it.

Some edge cases. With a single sub-expression the rest array is empty, so the result is just the first part's disjuncts. An empty sub-expression array still fails at the array allocation, as the comment says, and I'll update that comment to describe the flattening. The replacer has moved to rsl.ast.visitor.replacer, so its import changes. I still need to check that ArrayList, Arrays and List are imported here. Tests should check three things: {x : T | a ∨ b} yields the disjuncts from a followed by those from b, with no cross product; a three-way disjunction keeps its order; and a sub-expression that itself normalizes to several disjuncts is flattened in place.